Product auto-detection in ExistenceChecker locates each product's detection class and calls its install-path method by name through reflection, with the parameter class and method name looked up from strings at run time. A mismatch is only discovered when detection runs. Detection classes should follow a typed contract, so errors are caught at compile time and the call site is readable.

Today ExistenceChecker builds a NewClassLoaderInvoker over the product's jar path, then fills argClasses from a lazily cached class that it loads by name. It then calls invoker.invoke with the detection class name, a method name taken from decryptString, those argument classes and the params array, and casts the result to String. None of this is checked by the compiler. If the method name or parameter type drifts, the failure only shows up as an exception at runtime, which is rethrown as is. There is now a checkers interface, IAutoDetection, with getInstallPath(String[] params), which returns null when the product is not installed. So I will have the invoker create an instance of the named class, cast it to IAutoDetection and call getInstallPath directly. That lets me drop the argClasses/argset plumbing and the cachedClass lookup at this spot.

One edge case needs attention. A detection class that does not implement the interface now fails with a ClassCastException instead of a reflection error. It still falls into the existing catch and is rethrown, so callers see an exception either way. The existing detection classes still need a look to make sure they implement the interface. I also need to check that createClassInstance loads through the product's own class loader while IAutoDetection resolves from the parent. Otherwise the cast fails even for classes that do implement it. A test should pin down that a detection class returning a path gives that path, and that one returning null gives null. I am also adding a static checkerFlag next to breakFlag.